Two problems in BetterRecyclerView. Setting a custom empty-view id in XML also overrides the progress and swipe-refresh ids, so those views are looked up by the wrong id. Also, showing the progress view again after it has faded out, or while it is fading, can leave it invisible or shrunk. Each id should be independent, and the progress view should reappear at full size and opacity.

When reading attributes, the code reads brv_empty_view_custom_id three times and assigns it to mEmptyViewId, mProgressViewId and mSwipeRefreshId. The comment above it even states that one custom id replaces all three. That is the bug. The progress and swipe-refresh ids need their own styleables, brv_progress_view_custom_id and brv_swipe_refresh_custom_id. Each should fall back to its current field value so the defaults stay in place. The stale comment goes. The attrs declaration has to gain those two attributes, and that change belongs in the resources, which I still need to check.

For the progress view, the method that makes it VISIBLE currently only sets visibility. The comment I'm adding says hideProgress or a data change fades it out. If that fade has finished or is still running, the view keeps its reduced alpha and scale. Setting visibility alone won't fix that. So before setting VISIBLE I cancel animate() and reset alpha and scaleX/scaleY to 1. A test should show the progress view after a fade, both mid-fade and after it completes, and assert full alpha and scale. A second test should set only the empty id and assert that the progress and swipe ids keep their defaults.